The view binding classes, including the one for the smart switch rename screen, implement an interface that is only known as b.u.a. Nobody reading or extending them can tell it is the standard view binding contract. They should declare the real AndroidX view binding interface, so the code reads clearly and works with generic binding-based helpers.

Right now ActivityDeviceModifySmartSwitchNameBinding imports b.u.a and implements a. It keeps a root ConstraintLayout and a reference to each view with an ID, including a MyEditText. The name a tells a reader nothing. In practice it plays the part of the view binding interface whose one job is to hand back the root view. I'll replace it with androidx.viewbinding.ViewBinding rather than adding a local alias interface or leaving the odd name in place. The standard type is what the layout bindings already follow in shape, and the real library type lets shared code depend on it. The existing root accessor probably already satisfies getRoot, but I'll check it still matches the signature.

This can't be done one file at a time. Every binding class, such as ChannelListBinding, ItemMessageBinding and ShareDialogBinding, has to switch together. So do generic bounds like the T : b.u.a parameter in BaseKtxActivity, or those classes stop fitting the bound. Any other remaining reference to b.u.a needs a search. A compile of the whole module is the real test. A small check that bind returns an object whose root is the inflated ConstraintLayout would pin down that behaviour stays the same.